The card-meld code carries explicit casts that do nothing. Elements taken from rearangeCards are cast to Card, and so is the hitCard field of hitCardIndex entries. Those values probably already have the Card type. The casts add noise and trigger redundant-cast warnings. They should be dropped without any change in how melds are laid out or hit.

In MeldOfCards there are three places with a cast to Card. One is in the loop that lays out rearranged cards in the selected-cards frame. The other two are in the two hit paths, where each hit card has its color filter cleared and is removed from seat 0's hand and from mSelectedCards before the hit event goes out. The cast on the layout params stays, because getLayoutParams needs to be narrowed to FrameLayout.LayoutParams. The Card casts are probably redundant, since rearangeCards is likely a typed list of Card and hitCard is likely declared as Card. I still need to confirm both declarations. If either one is a raw type or a supertype, taking the cast away breaks compilation rather than changing behavior.

The same cleanup goes into the other files as well: int casts on getScreenWidth results, casts on ProgressPieView, and the long cast in the CountDownTimer constructor. The compiler is the real check here. No test should change, although a quick run of a meld hit and the card rearrangement would confirm the behavior is the same as before.